The image-view event class is still called ImageViewEvent2. The "2" says nothing about what the event means. It should be renamed to ImageViewChangeEvent so it reads as "the current image view changed." Every listener that registers for it, including the reports frame extender, needs to use the new name. Behaviour should stay exactly the same.

ViewReportsFrameExtender imports Viewer.Event.ImageViewEvent2. When the mainframe is a ViewingFrame, it registers a ReportStateListener for that class. It also registers a TrainingModeListener for MainframeFlagEvent. The event itself is fine. Only its name is opaque, and it appears in many subscribers: MultipleSelectionManager, ShutterHandler, the markup, presentation and super-series extenders, QuarterMagLayoutHandler, Cursor3DOverlay, the anonymization action and others.

I'm doing a plain rename rather than adding an alias subclass or keeping the old name deprecated. Listeners are keyed by the Class object passed to addListener. If publishers fired one class while subscribers registered for another, events would silently go missing. So the event class, every place that fires it, every addListener/removeListener pair, the instanceof checks and the Javadoc mentions must all move together. Here that means the import and the single addListener call. The ViewingFrame guard and the MainframeFlagEvent registration stay as they are. A test should check that a ReportStateListener attached to a ViewingFrame still gets the event when the image view changes. A full compile should leave no references to ImageViewEvent2.